On the help desk query detail screen, a ticket's create time, closure time or message date that does not match the expected parse format is not handled well. Depending on what was parsed before, the screen can crash or quietly show a date belonging to something else. An unparseable date should instead appear as the raw text received, so users always see the real value and the screen never breaks.

Today, each date is parsed with parseFormat inside a try block. The catch for ParseException only prints the stack trace. The call to displayFormat.format(date) sits after the try/catch, so it runs even when parsing failed. At that point date still holds whatever it had before. If that is null, format throws and the activity probably crashes. If it is a value from an earlier transaction in the message loop, or from the create_time parse when handling closure_time, the wrong date is shown with no sign anything went wrong.

I'll move the format call into the try, right after a successful parse. In the catch, I'll set formattedDate to the original string: the transaction's date in the loop, or the create_time or closure_time extra. I prefer the raw text over "---", because the existing "---" already means the value is missing. Showing what the server sent also keeps the data visible to the user. The empty and null guards on the extras stay unchanged.

Tests should cover three cases. A valid date still renders through displayFormat. An unparseable create_time or closure_time shows its raw text without crashing. A bad transaction date that follows a good one shows its own raw text, not the earlier message's date.